The startup screen that shows the privacy notice dialog is hard to read and carries leftover clutter. A local flag named `isAgree` actually tracks whether the user has refused once, which is easy to confuse with the stored "isAgree" preference. The text pieces have meaningless names like `str`, `str1` and `gotoMsgListStr1`. There is a stray expression that reads the preference and discards the result, and two unused window and display locals. I want the code tidied so its intent is obvious, with no change to what users see or to how agree and disagree behave.

Right now `IndexActivity` checks the stored "isAgree" boolean through `SpUtil`. If it is set, the activity goes straight on to `MainActivity`. If not, it builds the "个人信息保护提示" dialog. The dialog text is put together from a plain intro string, a clickable "《用户协议》" span, the joiner "和", a clickable "《隐私政策》" span and a closing paragraph. The disagree button swaps in a second notice the first time it is pressed. The second time, it dismisses the dialog and closes the app. The logic works. The trouble is that the names hide what each piece is for, and a few lines do nothing.

The worst name is the local `var isAgree: Boolean = true` inside the dialog setup. It starts true, and the disagree listener flips it to false after showing the "温馨提示" notice. So it really means "this is the first refusal". Meanwhile the same activity reads and writes a stored preference called "isAgree" that means the opposite kind of thing. Someone reading `if (isAgree)` inside a disagree handler will reasonably think it tests consent. I'll rename it `firstRefusal`, which matches the existing comment about the first refusal showing a second notice.

The text pieces get names that describe their role: `introText`, `linkJoiner`, `closingText`, `userAgreementLink` and `privacyPolicyLink`. The three plain strings have to stay `var`, because the listener reassigns them for the second notice. The span objects stay `val` and are appended again as-is, so the links keep working after the text swap. I'm keeping the append order and the `SPAN_EXCLUSIVE_EXCLUSIVE` bounds exactly as they are, since the comment explains that those bounds stop the spans spreading onto the text appended after them.

Next are the dead lines. The expression `""+SpUtil.getBoolean(this, "isAgree", false)` builds a string and throws it away. The `if` right below it does the real read, so dropping the expression changes nothing. The `val m = window.windowManager` and `val d = m.defaultDisplay` pair is never read, and `defaultDisplay` is deprecated anyway. I'll keep `val window = generalDialog.window!!` for now, because its non-null assertion is a behaviour in itself and I'd rather not change that quietly in a rename pass.

The same kind of clutter appears elsewhere, so I'll sweep those spots too. `MyApplication` has a discarded `isAgree` string. `CouponsExchange` and `CloudsMall` have unused window-manager and display locals, and they return a raw layout id where `R.layout.activity_common_tab_list` reads better. `FriendsAdd` has casts to `DataListOwners` that look redundant; I'll drop them only where the adapter's declared element type makes them so. `MainActivity` compares against literal "200" and "500" where `successCode` and `errorCode` exist, and it has a few no-op statements. None of these should change behaviour.

Because this is meant to be behaviour-neutral, a test should pin down the dialog flow. On a fresh install with no "isAgree" stored, the dialog shows the first notice with both links clickable. The first tap on disagree switches the title to "温馨提示" and the buttons to "放弃使用" and "同意并继续", and the links still respond. A second tap dismisses the dialog, and since the flag is not saved on that path, the dialog appears again on the next launch. Agreeing should still store the flag so that the next launch goes straight to `MainActivity`.